The game-request method in R2FacebookApi that first looks up invitable friends starts with a block of ten local copies (t_context, t_message, and so on). These exist only so the anonymous lookup callback can capture the arguments. They duplicate every parameter and make the forwarding calls in each outcome harder to read and check against the method signature. I want the method to read directly in terms of its own parameters, with no change in behaviour. Each lookup outcome should still end in exactly one request, with the same arguments going to the caller's callback.

Right now the method takes pContext, pMessage, pReceivers, pObjectId, pActionType, pTitle, pExtraData, pSuggestionIDs, pFilters and pFbICallback. The first nine are already declared final, and the callback is the only one that is not. The body then copies every one of them into a final t_ local, and the comment says this is for the anonymous callback. In the success branch the callback forwards t_context, t_message, the invite tokens and t_fbICallback. The no-friends, onError and onCancel paths all forward the full set of t_ values to the ten-argument doGameRequest overload.

The copies exist only because pFbICallback is not final. An anonymous class can only capture final (or effectively final) locals and parameters. The other nine copies add nothing, since those parameters are already final. The simplest fix is to declare pFbICallback final as well, delete the whole copy block, and have every branch refer to the p parameters directly. I could keep just one copy for the callback. But that would leave a lone special-case local, and a final parameter says the same thing more plainly. Relying on "effectively final" instead of the keyword would also work under newer Java. I'll stay with the explicit final the other parameters already use.

Making a parameter final only matters inside this method body, so callers and overloads are unaffected. Nothing else in the file should need to change. The comments about forwarding stay accurate: on the invite-token path only message and tokens are forwarded, and the fallback goes through the ten-argument overload, which passes false for the switch, so it never loops back into the friend lookup. I need to keep the argument order identical in all three fallback calls. Swapping two Strings such as pReceivers and pObjectId would compile silently.

A test should mock the friend lookup and drive each outcome in turn: success with tokens, success with no friends, error and cancel. For each one it should assert that exactly one game request is issued. It should check that the context, message and callback are the caller's originals. On the three fallback paths it should also check that receivers, object id, action type, title, extra data, suggestion IDs and filters arrive unchanged and in position.